On the scheme screen, once a quote is requested the plan list loses every option the user did not tick. If the inquiry fails (for example with NOT_FOUND) and the user picks another amount for a plan such as szx and asks again, that choice is no longer there, so the retry sends the wrong item or nothing. Requesting a quote should leave the on-screen plans intact. The list sent should still carry only the selected items, and it should not be the view's own state that callers can change.

Today getInsurancePlanList walks insurancePlans and deletes each unselected item from the plan objects themselves, then returns insurancePlans directly. These are the same objects the rows are built on. After one request, items such as the other szx amounts are gone for good, so a later spinner choice has nothing to select. Any edit the caller makes to the returned list also changes the view.

I'll build a separate result list. For each plan I make a deep copy with a fastjson round trip (StringUtils.objToString, then JSON.parseObject into InsurancePlanDO) and trim only the copy. I could write a hand-made copy of plans and items, or rebuild items from the wrapper's original plan, but the round trip copies the whole nested structure without a clone method that has to track every field. It does rely on every field surviving serialization, which I should check. The loop skips bjmpPlan, which may probably still be in insurancePlans from an earlier call. That plan is rebuilt from the selected codes and is only appended to result when it is appended to insurancePlans, so it stays last and is left out when nothing is selected. This matches the ordering comment in the sibling CarInsuranceDetailView. bjmpPlan itself is returned, not a copy, and insurancePlans still gets it appended.

Because the returned plans are now copies, a test that finds the sent plan with indexOf on the original object will likely stop matching. It should look plans up by code. A new test should fail an inquiry, change the szx amount spinner, call getInsurancePlanList again, and check that szx has exactly one item, szx_100.